LayoutItemPredicate is typed against an unclearly named single-argument callback interface, l_2 imported from callbacks, instead of Kotlin's standard one-argument function type. Callers expecting a Kotlin lambda type can't take it directly, and the name says nothing about its role.

Right now LayoutItemPredicate implements callbacks.l_2. It picks a LayoutItem predicate by its kind field, casts the argument to LayoutItem and returns the boolean boxed. Structurally it's a one-argument function returning Object. But it is tied to an interface whose name is unclear, and the code consuming these predicates probably expects kotlin.jvm.functions.Function1. Kotlin's Function1 declares invoke(Object) returning Object, so swapping the interface should leave the existing invoke method and the per-kind logic untouched. Only the import and the implements clause change.

The same l_2, jc.l_2 and OneArgFunction names show up across many callback classes, in this package and in others. ActionConsumer also stores and takes one as a field and constructor parameter. All of these have to move to Function1 together, and any remaining references to the old interface still need a search. A compile check, plus a test invoking each kind with a LayoutItem and checking the boxed Boolean, should cover it.